The device binding screen, vc_bdsb, is hard to read and maintain. It extends a base class with an unclear name (i_2), hides the action bar through a one-letter method, and takes its layout and view ids from app.res.color holder classes instead of the app's generated R class. It reads the session id through an opaque chain, p.a.d().a(). Its six form fields have pinyin-abbreviation names that hint little at their purpose. I want the screen on the standard AppCompat activity base, using the app's normal resources and session accessor, with clearly named fields and unchanged behaviour.

Today vc_bdsb extends i_2. In onCreate it sets its layout from ResourceLayout.vc_bdsb and calls getSupportActionBar().e(), which by its place right after setContentView is probably the hide call. It paints the status bar and looks up six EditTexts through ResourceId constants. Those fields are mEditSbLx, mEditSbmc, mEditEwmbh, mEditSbbh, mEditSzsh and mEditSbsx. The screen fills the QR code field from the "code" intent extra, wires the back button, the type, attribute and merchant pickers and the save button, and then calls loadMerchantData. That method builds a FormBody whose p_s_id comes from p.a.d().a().

The need is readability and consistency. The sibling screens vc_sbxx and DeviceStartUpActivity, and others such as DealOrderActivity, are moving in step to fjyj.merchant.R and session.AppContext, and vc_sbxx also to androidx.appcompat.app.AppCompatActivity. vc_bdsb should follow the same pattern so the screens stay alike. If it kept the old holder classes, a later removal of them would break it.

I change the base class to AppCompatActivity and call hide() on the support action bar. I import fjyj.merchant.R and swap each ResourceLayout or ResourceId reference for R.layout or R.id, keeping the same resource names: vc_bdsb, vc_bdsb_sblx, _sbmc, _ewmbh, _sbbh, _szsh, _sbsx, _back and _bdsb. The session id now comes from session.AppContext.getInstance().getPsId(), the same accessor DeviceStartUpActivity now uses for its selectInfo2 call. I could keep the field names and touch only the imports, but the fields are public. Renaming them now to deviceTypeEdit, deviceNameEdit, qrCodeEdit, deviceNoEdit, merchantEdit and attributeEdit gives them clear names, and vc_sbxx gets parallel names in the same pass. I leave the field types alone. vc_bdsb keeps all six as EditText, while vc_sbxx uses TextViews for its picker fields. Changing types here would go beyond renaming.

Because the fields are public, other classes may read them. Likely readers include AreaPickerListener, SelectionPickerListener, SaveDeviceClickListener and the device-type and merchant-load callbacks in app.device.bind, which receive the activity. Every access to the old names there has to be renamed too, and I still need to search the project for them. If any of those classes expect i_2 as the parameter type, they need a look as well. The comment next to deviceTyp mentions the field by name, so it should read deviceTypeEdit. The comment in loadMerchantData still talks about p.a.d() resolving to the outer p. Once the call goes through AppContext, that comment no longer describes the code and needs a look, and I should check that the local p it mentions does not clash with anything.

Edge cases stay as they are. getIntent().getStringExtra("code") is still dereferenced without a null check, so a launch without the extra behaves as before. The lists and empty selection strings are still created before loadMerchantData starts. The status bar colour "#0086FF" and the picker wiring do not change. The only behavioural risk is that getPsId() must return the same value the old chain did. That is probably true, since DeviceStartUpActivity uses it for the same server calls, but I need to confirm it.

A test should check that the screen still starts, hides its action bar and inflates vc_bdsb. It should check that a scanned code lands in the QR code field and that each picker still opens from its field. Finally, it should check that the selectInfo request carries the same p_s_id value as before. A build of the whole project will also catch any missed reference to the old field names or the removed holder classes.